The equalizer screen and its slider class are hard to read and easy to break because their names say the wrong things. The screen's "width" field actually holds the screen height and "height" holds the width, so the size setter reads backwards. The slider's "height" is really a band level, "scaleWidth" is a pixel length, and the four images are called top, bar, cap and base even though they are knobs, a track and a fill. Please rename everything to match what it means. Nothing should change in how the screen behaves, what it draws or what it sends to the equalizer.

Right now `EqualizerView` keeps two size fields that default to `width = 320` and `height = 240`, and `setSize(int height, int width)` copies its arguments into them under those names. How they are used shows what they really hold. `height` is divided by `bandCount + 1` to get the horizontal step between bands, so it is the screen width. `width == 320` picks the 240×320 track asset and the longer track, so it is the screen height. In the slider class, `height` is a level that counts up to `scaleHeight` (100). `scaleWidth` is the track length in pixels (220 or 168). `hasImage` means "this band is selected". `isVisible` decides whether the fill is drawn.

The images are even more confusing. `bgImage` is drawn centred at the level position only when the band is selected, so it is the selected knob. `topImage` is drawn the same way for bands that are not selected, so it is the ordinary knob. `bottomImage` is drawn at the band origin with anchor 17, so it is the track. `scaledImage` is the picture that `setHeight` rescales to `trackLength * level / levelMax`, so it is the fill. In the view, the static fields `imgTop`, `imgBar`, `imgCap` and `imgBase` repeat the same mismatch. None of this is a bug in behaviour. The problem is that anyone changing the layout, for example adding a new resolution, has to first work out that "width" means height.

I will fix this with a straight rename and no reshuffling of logic. In the view the names become `screenWidth`/`screenHeight` and `selectedKnobImage`/`knobImage`/`trackImage`/`fillImage`. In the slider they become `selected`, `trackLength`, `level`, `levelMax`, `selectedKnob`, `knob`, `track`, `fill`, `fillVisible`, and `setHeight` becomes `setLevel`. One alternative would be to swap the values so that a field called "width" really holds 320 as a width. That would change which branch the `== 320` checks take and the meaning of the step calculation, and it would risk shifting the layout. Renaming leaves every expression the same. The constructor ends up with `screenHeight = 320` and `screenWidth = 240`, exactly as before.

The part that needs care is `setSize`. Its first argument has always been stored in the field that acts as the screen width. If I name the parameters `(screenWidth, screenHeight)` in that same order, existing callers keep passing the same values in the same positions, and only the names start telling the truth. I must not reorder the parameters. The level-to-equalizer mapping also stays the same: `level * (maxLevel - minLevel) / levelMax + minLevel` in the key handler, `applyPreset` and `setLevels`, and the draw offset `y + trackLength - level * trackLength / levelMax`. The preset values are still read against a `levelMax` of 100.

Because the slider's fields are public, the rename has to reach every file that touches them or `setHeight`. The slider class's members are renamed in the same pass. Other users of these members probably exist and still need a look so the build does not break. The class name `ScaledImage` stays, and so does the unused-looking `offset` field. I am leaving both alone on purpose to keep this change purely about names.

A test should confirm that nothing changed in behaviour. `setSize(240, 320)` should still produce bands spaced at `240 / (bandCount + 1)` with the 220-pixel track, and other sizes should use 168. Raising or lowering a band by one step should send the same `setBandLevel` value as before. `getLevels` should return the values passed to `setLevels`. A band at level 0 should hide its fill. The selected band should draw the selected knob and every other band the plain knob.